The UWIS Bluetooth connection misbehaves in two ways. If the main thread handles the posted "connected" notification before the GATT callback finishes, the device is reported wrongly or the notification fails. After a disconnect and quick reconnect, the first attempt's connection timeout still fires and cuts the new attempt short with an extra reconnect. Connecting and reconnecting should work reliably, whatever the timing.

In the GATT callback, the STATE_CONNECTED branch posts listener.onConnected(device) to the main looper. Under a looper that runs posts immediately, that runnable can run before the rest of the callback. Probably `device` is not yet in the state the runnable expects at that moment. The callback's own `gatt` already carries the device, so I pass gatt.device and the result no longer depends on ordering. The timeout is a bigger problem. connect() resets connectionSucceeded and schedules an anonymous Timer that checks once after CONNECTION_TIMEOUT. Nothing keeps a reference to it, so close() cannot stop it. A reconnect resets connectionSucceeded to false, and the old attempt's timer then sees a failed connection and reacts as if the new attempt had timed out.

I keep the timer in a timeoutTimer field and cancel it in close(). That is simpler than giving each attempt an id for the task to check. close() also only closes gatt when isConnected is true, which leaves a pending attempt's GATT open. I close it whenever it is initialized, and the ::gatt.isInitialized check covers close() being called before any connect. Tests should cover two cases. The first is a connect where the main thread runs first, under LooperMode LEGACY. The second is a disconnect 2 s in, checked at about 5.6 s, which should still show exactly two GATT connections.